Two test classes built on the shared quiz test base, MenuJobsTest and PlayJobsTest, each keep their own private copy of the same small helpers: one fetches the latest alert dialog, and MenuJobsTest also has one that presses a main-menu button and follows to the screen it starts. These should live in one place so future menu and dialog tests reuse them instead of copying them again.

Right now QuizTestCase gives subclasses click and follow, and openPicker clicks R.id.buttonPlay on mMenu and follows to LevelPicker. MenuJobsTest repeats that click-then-follow pattern in a private generic openFromMenu, and it and PlayJobsTest each declare an identical private static latestAlert that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I'll move both into the base class as protected methods, keeping their names and signatures, so the subclass call sites compile unchanged once their private copies go. openPicker then becomes a one-line call to openFromMenu with buttonPlay and LevelPicker. That collapses the duplicate logic without changing its behaviour.

The base class needs AlertDialog and ShadowAlertDialog imports. In the two subclasses I delete the private methods and drop the ShadowAlertDialog import; AlertDialog stays imported there because press in PlayJobsTest still takes one, and MenuJobsTest probably uses it too. Since nothing in the behaviour changes, there are no new tests to write. The existing menu and play tests passing as before is what shows the move is sound.